Tapping the cover of a story that has never reached the server (a draft kept on the phone) treats it like an uploaded article whenever it has no latestArticleId. The picture viewer or the article page then asks the server for something the server does not have, and the draft does not open properly. Unsent drafts should open from the data on the phone. Only uploaded articles should be loaded by key.

In the ivCover click handler, a type 9 article opens as a web page. For other types there is a picture branch that starts PhotoActivity with only fromType, tag_id (the article key) and index 0. Non-picture articles reach ArticleDetailNewActivity by key when getUploadState() is 2 or getLatestArticleId() is empty. Any other article goes down the preview path, which passes the whole model. The empty-latestArticleId test is the cause. A fresh draft has no latestArticleId, so it is sent down the by-key route, and a draft's key means nothing to the server. The reliable signal is the upload state: 2 means the server holds the article, anything else means it lives only on the phone. I drop the latestArticleId test from both by-key checks, so an unsent draft always takes the preview path. An uploaded article keeps opening by key even without a latestArticleId.

The picture branch also needs the local model. I pass the article as "data" plus a "preview" flag whenever the upload state is not 2, and null and false when it is 2. PhotoActivity probably has to read these extras and skip the server lookup in preview mode, so I still need to check it. The cover comment changes to match. A test should save two drafts, open one from its local data and delete it, resend the other, and confirm a draft accepts no like.